The double-tap widgets (the relative layout, the text view and the Fresco drawee view) each carry their own copy of the same gesture-detection code. That is the detector setup, the stored listener and the touch-consumption rule. Any fix or tweak to double-tap behaviour has to be made three times and can drift between them. The double-tap recognition should live in one shared place. Each widget's public listener API and its current behaviour should stay the same.

Right now DoubleTapRelativeLayout builds a GestureDetector with a SimpleOnGestureListener. Its onDown returns true so that the detector keeps receiving the stream, and its onDoubleTap calls the stored onDoubleTapListener if one is set. onTouchEvent feeds the detector and returns true whenever a listener is set, and otherwise falls back to super.onTouchEvent. The text view and drawee view have the same code, except that they call super first and OR its result in. I want one package-private helper that owns the detector and a Runnable action. Its onTouchEvent feeds the detector and reports whether an action is set. That boolean carries the "consume only if a listener exists" rule, so the call sites stay one line. A Runnable rather than a shared listener interface is the right fit because the listeners differ: the layout passes itself as the View argument, while the other two take no argument. Each widget keeps its own nested interface and wraps it in the Runnable.

Edge cases: setting a null listener must clear the action so that touches go back to super. Hence the null check before building the Runnable. In the layout, the order stays short-circuit. The helper is fed first, and super.onTouchEvent only runs when no action is set, which matches today's behaviour. A test should check three things. A double tap fires the listener once. With a null listener, onTouchEvent returns whatever super returns. The layout still receives itself as the argument.